In FaceAuthRequest, the two fields sent under the JSON keys "UadrNo" and "Uname" have Java names that simply copy those keys: uadrNo and uname, with matching getters and setters. Nobody reading the class or its callers can tell what the values mean. They hold the relative's Aadhaar number and the relative's name. The Java side should say that plainly, so callers fill the right fields. The wire format the server expects must not change. This is part of a wider effort to give request and response models readable names.

Right now FaceAuthRequest keeps two trailing fields, uadrNo and uname. They are tagged with @SerializedName("UadrNo") and @SerializedName("Uname"), and the full constructor sets them from its last two parameters. They also have setUadrNo/setUname and getUadrNo/getUname. The officer-fields constructor's Javadoc calls them "the U-fields", which only adds to the confusion. The names mirror the server's keys and say nothing about the data. What they actually carry is the relative's Aadhaar number and name. I'll rename the fields, the constructor parameters and the accessors to relativeAadhaarNo and relativeName. The Javadoc will then speak of "the relative's fields".

The serialized keys come from the @SerializedName annotations, not from the Java names. So I keep those annotations exactly as they are, and Gson output stays byte-for-byte the same. Only the Java API changes. I'm not touching the annotation strings, even though "UadrNo" is odd, because the server defines them. The short and officer constructors never set these fields, so they still come out null there. The full constructor's parameter order stays the same. Callers passing positional arguments therefore need no change, only those calling the renamed accessors.

Every caller of setUadrNo, setUname, getUadrNo and getUname has to move to the new names. That is probably the physical verification and face-auth screens, which still need a look. It's a compile-time break, so the build will flag any I miss. The same cleanup is going on in sibling models such as WardRequest, PlainListReply, ReqNewFarmerRegistration and EncryptedPayload, again keeping their keys. A useful test serializes a full-form FaceAuthRequest with Gson. It should check that the relative's values still appear under "UadrNo" and "Uname", and that no "relativeAadhaarNo" or "relativeName" keys show up.